When the discount products download or the post of discount products by store ID fails, the app should show the user a failure toast. Right now it can crash instead, or fail to show the message, because the toast is raised from whatever thread the network failure callback runs on. Failures should surface as a readable toast and never take the app down.

Both onFailure handlers in TableDiscountProductsUpdater call CenterToast.show directly, passing DiscountsActivity.discountsActivity. That callback probably runs on a worker thread, not on the main looper, and showing a toast from a thread without a Looper makes Android throw. So a network error, which is exactly when the user needs feedback, turns into a crash. The fix is to wrap each toast in DiscountsActivity.discountsActivity.runOnUiThread. That is the simplest choice because the activity reference is already at hand. Moving the work into onPostExecute would need the failure state threaded through the AsyncTask, and posting to a Handler adds nothing here. The Log.e call can stay outside the Runnable. One edge case remains: DiscountsActivity.discountsActivity is a static that could be null if the activity has gone away, and I am not addressing that here.

The same direct-toast pattern exists in the generic-products updater, TableUpdater and TableBrandUpdater, so I am applying the same wrapping to each. TableBrandUpdater takes a final copy of activity to capture inside the Runnable. A test should force onFailure to run off the main thread and check that the toast appears and nothing throws.